In the conference call panel, the call table shows every column of its model, and both the call table and the conference call table squeeze all their columns into the visible width. The result is cramped, unreadable columns. The call table should show only the relevant call properties: id, state, called number and name, caller number and name, and Jabber ID. Every column in both tables should keep a readable width, and the tables should scroll sideways when they don't fit. This makes the panel usable and brings it in line with the Call tab.

Right now setupTable configures each table with single-row selection, no column selection, and a date renderer. It keeps JTable's default auto-resize mode, so all columns are compressed into the viewport width. The call table's model exposes a column for each call property, and nothing hides any of them. With that many columns and the default resize behaviour, each column ends up too narrow to read.

My plan is to turn auto-resize off inside setupTable so both tables get it. After the table models are bound in the binding method, I'll remove the unwanted view columns from callTable. I'll build an EnumSet of the CallProperties to keep, walk the view columns from last to first, and map each column name back through CallProperties.valueOf. Walking backwards means removing a column doesn't shift the indices still to be visited. Removing columns from the view's column model leaves the model intact, and selection binding goes through row indices, so that should be unaffected. This only works if the column names exactly match the enum constant names; otherwise valueOf throws. That needs checking against the table model, and probably the Call tab already relies on it. It also only holds if the models never fire structure changes, because with autoCreateColumnsFromModel those would rebuild every column. I'll state that assumption in a comment. Last, I'll set a minimum width on every remaining column of both tables so that, with auto-resize off, the scroll panes scroll horizontally.

A test should check that callTable shows exactly the seven chosen columns, that both tables use AUTO_RESIZE_OFF, and that each column's minimum width is 160.